When a native ad is shown in one of the four placements (MyProject A/B, MyRecord A/B), the shown ad is recorded into holders whose names do not match the ones the screens read when they check whether an ad is already loaded. For MyProject A it is even recorded on the remote ad-config object. Each shown ad should be recorded into the same per-placement holder that the loading code checks. That keeps the "already loaded" checks accurate and stops placements from reloading or losing track of their ads.

Today the show listener's branches cast the second argument to AdMediaInfo?, log an "AdNativeAdShow" event, and record ad.nativeAd on the app context. The target is firstRecord for MyRecord A, secondRecord for MyRecord B and thirdRecord for MyProject B. For MyProject A the target is adParameters, which is the ad configuration rather than an ad holder. Meanwhile MyRecordFragment is moving to textAdSource for variant A and homeAdSource for variant B. It checks `.value as NativeAdHolder?` and its adLoaded flag before calling NativeAdManager.load. If the listener writes elsewhere, that check never sees the shown ad. The fix is to point each branch at its matching holder: textAdSource for MyRecord A, homeAdSource for MyRecord B, projectAdSource for MyProject A and stickerAdSource for MyProject B. This keeps the record and the check on one object. Adding a separate lookup layer would just add another way for the two to drift apart.

The null-ad path stays the same: nothing is recorded and neither callback runs. The callback each branch invokes (fl for the project placements, m for the record ones) also stays the same. The project-side fragments probably need the same holder renames, and that still needs a look, as do the AppContextHolder field declarations. A test should fire each placement's show callback with a non-null ad. It should then assert that the matching holder holds it and that no other holder changed. The fragment's adLoaded check should then skip a second load.